TargetAchievementAdapter2 still calls the old UiUtils helper names for formatted strings and product-line display text. The rest of the app now uses the consolidated names, and the old ones are going away, so this adapter has to follow. The market, product and product-line labels and the achievement-versus-target text must render exactly as they do today.

This adapter builds its labels through UiUtils.getFormattedString, once for the product name and code, once for the market name and code, and once for the achievement_vs_target_tv text. The product-line name goes through UiUtils.getProductLineName. The sibling TargetAchievementAdapter already calls UiUtils.formatString and UiUtils.getDisplayText, and the work schedule fragment and the zero-invoiced filter sheet call UiUtils.getDisplayText. So this file is probably one of the last callers of the old names, and it will stop compiling once they are dropped.

I'm only renaming the calls. The arguments stay the same: context, the string resource id and the format values, or the raw product-line name. I'm not rewriting them as context.getString calls with format arguments, because that would skip whatever localization getDisplayText does. I still need to check that getDisplayText handles the product-line name the same way getProductLineName did, including a null name. I also need to grep for any other callers of the old names. A test should confirm that the market, product and product-line strings and the achievement text render unchanged.